The generation-info queries stamp each obligation's consultation date with a time-zone-aware timestamp. Where it is read as a local date-time, it may fail to map or come out in the wrong zone. It should be the database's plain local date-time in both queries.

Both native queries in GenerationInfoDataRepository build a tmp_payed_values CTE. It selects current_timestamp as consultation_date next to the summed principal, remunerative and moratorium values. In PostgreSQL current_timestamp is a timestamp with time zone. The consultation date is probably bound to a LocalDateTime on the entity. If so, the reactive driver either refuses that conversion or hands back a value shifted by the session or JVM zone, depending on the setup. Using localtimestamp gives a timestamp without time zone, which maps cleanly to a local date-time and still means "now" for the transaction.

The same change has to go into both the processDate query and the ids-based query, or they drift apart. Converting in Java instead would spread zone handling into every caller, so fixing the SQL is simpler. The job tests with fixed 2070 data do not exercise this path. A check should confirm consultation_date reads back as a local date-time close to now, with no zone offset applied.